The background-behaviour tests in ShareBackgroundTest cover being logged out from elsewhere, but nothing checks what a logged-in user sees when the device loses its network. We want a test for that journey. When connectivity drops, the session list should show a "当前网络不可用，请检查您的网络连接" bar. Tapping the bar should open the no-internet help page, and that page's close button should dismiss it. Without this test, a regression in the offline hint or the page it leads to could go unnoticed.

ShareBackgroundTest already drives the app through JobSteps. It logs in, switches tabs, taps views, and follows dialogs. The existing test checks that the "already logged in elsewhere" dialog leads back to the login screen. I want a matching Robolectric test for losing the network. It needs no production code change, only the test and a few imports: shadowOf, Context, ConnectivityManager, View and RuntimeEnvironment.

I log in with a fresh account, then take the application's ConnectivityManager and set its active network info to null through the shadow. The session list probably checks connectivity only when it becomes visible, not continuously. So after cutting the network I switch to tab 2 and back to tab 1 to make it refresh. Firing a connectivity broadcast is the other option, but I'm not sure the fragment listens for one, so the tab round-trip looks more dependable. That needs a look. I then find the session fragment by the tag HomeTabsActivity.TAB_IDS[1] and take its root view. I tap the bar by its exact text, so finding the text also proves the bar is there.

The tap should start NoInternetActivity. JobSteps.open(home, NoInternetActivity.class) should capture the launched intent and build that activity. I tap R.id.header_close_ptn on it and assert the page is finishing. The test should pin down three things: the bar appears when offline, tapping it navigates to that exact activity, and close finishes it. It does not cover the bar disappearing when the network returns.